Each back-screen refresh looks up the closest reminder twice: once to store its id and again to schedule the next redraw. The reminder data is read twice, and the two results can differ. The scheduled redraw should use the same reminder that was just stored.

Right now the method that ends with the "Runs whether or not the stored id changed" call already holds closestReminder. It saves that reminder's id to Preferences and then calls scheduleBackScreenUpdate(). That method calls getClosestReminder() again, which probably goes back to the reminders store. So one refresh does two lookups. If reminders change between them, the id we save and the reminder we schedule for can disagree. The related fragments are also dropping the per-call DAO factory in favour of one DAO per instance, and this fits with that.

I'll have scheduleBackScreenUpdate take the reminder as a parameter instead of fetching it again, and pass closestReminder in. Its existing null check stays, so the no-reminder case still schedules nothing. The trigger-time arithmetic does not change. A test should check that one refresh queries the closest reminder once, and that the redraw is scheduled from the reminder whose id was saved.